Several composables pass raw integer resource IDs such as 2131886573 to stringResource. This file's developer settings section does the same. These numbers are opaque and break whenever resource IDs are regenerated. Replace them with named string resource references so the labels stay correct and readable.

Today the developer content section in addSettingsItems calls stringResource with two hardcoded integers, one for the StyledSectionView title and one for the NavigationLinkView title that opens the content ID dialog. Those literals only match while the generated resource table keeps the same numbering. Once resources are added or reordered they could silently point to the wrong text, and nobody reading the code can tell which string is meant. The fix is to reference R.string.developer_content_section_title and R.string.developer_navigate_to_content_id. That needs an import of com.calsanix.R, because the file does not yet import it.

The same cleanup is running through other screens, so I am keeping the pattern the same everywhere. I won't introduce wrappers or constants. The existing comment about stringResource sitting inside the composable content lambda still holds, so the call site stays where it is. I still need to check that both resource names exist in the string resources. A test could render the developer section and assert that the expected localized title and link text appear.